Several activities look up their views through an indirection. Some go through ResourceIdHolder.ViewIds, and MainActivity goes through an aliased import of com.landetix.app.cansell.R.id, while everything else in the same files, such as drawables and animations, uses com.landetix.dev.cansell.R directly. This mismatch makes it unclear which generated R class the view IDs belong to, and it keeps an extra layer that readers and tooling must trace through. View lookups should use the same R that each file already imports, with screen behaviour left unchanged.

MapsActivity looks up addressBox, choose_location, submitBTN and addressTXT through ResourceIdHolder.ViewIds. In the same file, the map fragment already uses R.id.map and the marker icon uses R.drawable, both from the imported com.landetix.dev.cansell.R. ProfileActivity and SplashScreen use the same holder. MainActivity instead imports com.landetix.app.cansell.R.id as ViewIds. So each screen mixes two ways of reaching an ID, and it is not obvious they resolve to the same integers. If the holder or the alias pointed at a different R than the layouts are inflated from, findViewById would quietly return null.

The simplest consistent fix is to call R.id.<name> directly everywhere, using the R import each file already has, and then drop the ResourceIdHolder imports and the ViewIds alias. I considered keeping the holder and moving the stray R.id.map into it. That would deepen the indirection for no gain, because R.id is already the canonical place for these IDs. The view names stay exactly the same, so each lookup's target and type parameter are unchanged. The runOnUiThread block in MapsActivity keeps its order: set the text, show addressBox, then assign selectedLocation.

Once no callers remain, ResourceIdHolder itself can probably be deleted, but I need to check the rest of the project for other users first. I also need to confirm that every referenced ID, such as addressBox, FloatActionButton and version3, exists in the com.landetix.dev.cansell resources, so the build fails at compile time rather than at runtime. A test only needs to confirm that each affected activity inflates and finds its views without a null result. For MapsActivity, that means addressBox starts gone and is shown after an address lookup.